Several classes assign a value to a local variable and return it on the very next line. Some locals also have unclear names: a generic view1 for the inflated list header, a strDuration that actually holds milliseconds, a timeStr that holds a long. This is a readability pass. The code should read directly, and behavior must stay exactly the same.

In MusicListFragment, newInstance builds a fragment into a local and returns it on the next line, so returning the new instance directly says the same thing. The header view inflated from include_ngmusic_top is held in view1 and handed to initTopView under the same name. That name says nothing about what the view is. I'll call it topView in both places, since initTopView only looks up the play-all and download TextViews inside it. The same kind of cleanup fits the other spots. The adapters' onCreateViewHolder methods and the time-formatting helpers can return without a temporary. AudioAdapter's formatPlayTime takes a Long named strDuration, which would read better as millis. NGFragment's request builders can fold the timeStr long into the String.valueOf call.

None of this should change behavior. Both renames are local: one is a parameter of a private method and the other is a local inside onCreateView. Inlining does not reorder any side effects. In the NGFragment methods, the timestamp is still read once and the same string still goes into the request map. The adapters still build the same ItemViewHolder. The only thing worth checking is that no other call site in this file depends on the old names, which a private method and a local make unlikely. There is no new logic to test, so the proof is that the code compiles and the existing header and list still work.